The item view models still cast `this.binding` to their concrete binding type on every access, even though the binding field is already typed through the base item view model's generics. That clutters `bindData` and obscures what it actually does. The redundant casts should be removed across the item view models, with binding behaviour unchanged.

In the user list item's `bindData`, each access to `this.binding` is wrapped in a cast to `ChatDialogUserItemBinding`. That happens when the local `binding` is first assigned, when it is reassigned, and inline for `badgeIv` and `avatarIv`. The same pattern appears in the other item view models built on `BaseMvvmItemViewModel`, such as the dazi filter item, the live room item and the voice room sub-item. Those already read `this.binding.xxx` directly in the cleaned-up form, so the field is probably declared with the binding type parameter, which makes the casts no-ops. I still need to confirm this holder's base class carries `ChatDialogUserItemBinding` as that parameter before I drop the casts.

This is a purely mechanical cleanup. I'm keeping the odd local variable and its reassignment, and also the crossed pairing where `t.name` goes to `subtitleTv` and `t.tag` goes to `nameTv`, which the comment warns about. Nothing else here changes. The null check on `t`, the status icon load and the 10dp rounded avatar all stay as they are. A test should check that name, tag, badge and avatar still land on the same views after binding.